The daily reminders need a shared way to build their notification. Each one should post on the existing "24Hours" channel with a given title and text, and tapping it should open the app. Several reminders can be pending at once, so each must keep its own tap action.

Today this utility object has a helper that builds and posts the cleaner notification under CLEANER_NOTIFICATION_ID. Nothing builds a reminder notification, so each caller would have to set up the builder, icon, priority and launch intent itself. I'm adding a function that only builds and returns the Notification and does not post it. That leaves the notification ID and posting to the caller, probably a worker or scheduler. It uses NotificationCompat on the "24Hours" channel with the launcher mipmap and PRIORITY_HIGH. It does not create the channel, so I still need to confirm where "24Hours" is registered.

For the tap action I use the package's launch intent rather than a specific activity. If getLaunchIntentForPackage returns null, I skip the content intent and the notification still builds, just without opening anything. The caller's index is used as the PendingIntent request code, so reminders built with different indices don't overwrite each other's intents. FLAG_IMMUTABLE is used. A test should check the channel id, title, text, and that the content intent is present only when a launch intent exists.